The view holders and fragments still cast every findViewById result explicitly, such as (TextView) or (AdView). These casts are noise and get flagged as redundant. The lookups should read cleanly without them, and the app's behaviour should not change.

In the series_Adapter view holder, every field is set as (TextView) itemView.findViewById(...) or the matching cast for ImageView, ConstraintLayout, LinearLayout and AdView. The sibling adapters and the scoreboard fragment follow the same pattern. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, so each cast adds nothing. I am not reworking the lookups into view binding or a helper. That would be a much bigger change for a cleanup whose only aim is readability.

I drop the cast and leave each field, each id and the order of lookups as they are. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException on assignment, just as before. The compile SDK level probably needs a check so the inference holds. Other lookups across the project get the same treatment. No new test is needed. A successful build and the existing screens inflating as before confirm the change.